The finished-downloads screen still waits on the old app session to become ready before it refreshes the downloads list. Download status and progress now come from the FileDownloader engine, so the screen should instead wait until that engine's service is connected. Otherwise the list may refresh from a downloader that is not connected yet.

FinishedFragment defers its refresh in two places: in the setup path where it registers with EventBus, and in the later path that posts the delayed handler message 2. Both ask `AppSession.getInstance().isReady()`. If the session is not ready, they queue a Runnable through `runWhenReady` that calls `FileActions.refreshDownloads(getContext(), handler)`. ProgressAdapter is moving its status, id and byte counts onto `FileDownloader` and its database model. That makes the old session's readiness the wrong gate: a refresh could run while the FileDownloader service is still unbound.

I'll gate both sites on `FileDownloader.getImpl().isServiceConnected()` and pass the same Runnable to `bindService(Runnable)`, so the refresh runs once the service connects. Binding is what makes the service ready, so there is no reason to keep a separate readiness wrapper. Both call sites have to change together, and the import goes from `app.task.AppSession` to `FileDownloader`. I still need to check whether anything else in this file uses AppSession. A test should cover two cases. When the service is disconnected, `refreshDownloads` must run only after the bind completes. When the service is already connected, the refresh must not be deferred.